Code elsewhere in the project calls `StringDecryptor.decode`, `decodePair` and `decrypt` with a string plus one or two `int` or `short` keys. This class has no such methods, so those calls don't compile. Each call should resolve and return the given text unchanged.

Today `StringDecryptor` ends with the generic `sneakyThrow` helper. It offers no static entry point that takes a string and numeric keys. The callers probably already hold readable text and only need the call to go through. I'll give `decode` one- and two-key forms, and `decodePair` and `decrypt` two-key forms. Each has an `int` variant and a `short` variant, and each returns `text` as is. The sibling classes (`Sha256Util`, `ByteUtils4`, `StringDecoder3`) get the same kind of pass-through set with their own method names. The call sites across classes should then line up, though the remaining callers still need checking against these signatures.

A `short` argument would widen to the `int` overload anyway, so the `short` overloads are not strictly needed for source resolution. I'm adding them so every call, and any lookup by exact parameter types, finds a matching method. The keys are ignored entirely, and a null `text` comes back as null.

Tests should pin down that each overload returns its input identical for ordinary strings, empty strings and null. They should also check that different key values never change the result.